The ticket details screen has no toolbar and no way to navigate back from the top of the screen. It only shows the details fragment filling the whole window. The screen should show a proper toolbar with an up/back arrow that closes it, in line with the rest of the app.

Right now TicketDetailsActivity never sets a content view. On first creation it puts TicketsDetailsFragment straight into android.R.id.content and passes the intent extras as the fragment's arguments. Because nothing else is on the screen, there is no action bar space and no up affordance. The user can only leave with the system back button. I want a real layout: a toolbar on top and a container below it for the fragment. I'll inflate it with view binding (ActivityViewTicketDetailsBinding) so I don't need findViewById. I considered adding a view to android.R.id.content by hand, but a layout file is cleaner and also lets the theme handle the toolbar.

The activity will install the toolbar as the support action bar and enable the home-as-up arrow. The toolbar's navigation click will simply call finish(). A parent activity in the manifest could do the same job, but this screen can probably be reached from more than one place, so finishing is the right behaviour. The fragment replace will target binding.fragmentContainer.id instead of android.R.id.content. The savedInstanceState guard stays, so after recreation the restored fragment goes back into the same container id.

The layout file with the toolbar and fragmentContainer ids needs to exist. I also need to check that the activity's theme has no window action bar, otherwise setSupportActionBar will throw. A test should check three things: the toolbar is shown, tapping up finishes the activity, and the fragment is attached to the container with its arguments intact.